The base screen classes carry two names for the same things: the presenter is reachable as both `presenter` and `mPresenter`, and the layout hook exists as both `getLayoutId` and `initView`. Screens should use a single name for each, so the base class stops carrying aliases.

Right now BaseActivity sets both `presenter` and `mPresenter` to the same instance from createPresenter(). Its `getLayoutId` just delegates to an overridable `initView` that returns 0 by default. NewAppManageActivity overrides `initView` to return its layout and calls `mPresenter.disableChildConfig` both in initData and loadNextPage. I want to remove the alias field and the delegating hook so each concept has one name. For that to work, every subclass has to override `getLayoutId` directly and use `presenter`. I'm doing it that way, not by keeping `mPresenter` as the canonical name, because `presenter` is the field the base class already declares first.

Once `initView` goes away, an override annotated @Override won't compile. That's useful, because the compiler finds any activity I miss. Fragments need the same treatment: NewFriendListFragment moves to `createView` and `presenter`, including its null check in the visibility callback. The other activities and fragments need a look too. A quick check should confirm that the screen still inflates activity_new_app_manage and loads the first and following pages.